When the 3D viewer (for example PyMOL) has been closed or stops accepting commands, clicking or selecting residues in the 2D views runs into an error from the dead viewer. That error breaks the views' own selection handling. Selecting in the views should keep working even when the viewer is gone. The viewer's disappearance is already reported elsewhere, through the 3D menu.

Right now applyCurrentState first updates selectedResidues: it replaces the set, or extends it when Shift is held. It returns early if the set is empty. Then, depending on currentState, it calls centerSelection, zoomSelection, showSelection, hideSelection, or select by default. Those calls send commands to the external viewer. If the viewer has gone away, the write fails and probably surfaces as an UncheckedIOException. That exception propagates back into the views' selection handling and stops them. The selection itself has already been updated before the switch, so only the command to the viewer is lost.

I'll wrap the whole switch in one try and catch UncheckedIOException with no action. The 3D menu's actions already report a dead viewer, so raising a dialog on every click would be noise. I'm catching only that exception type, not RuntimeException, so real bugs still show up. The method's comment should say that a viewer that no longer takes commands is passed over. A test should drive a driver whose connection is closed, then select residues in a view and check that no exception escapes and the view's selection still changes.